Tapping an older local notification opens the app with the "userInfo" of whichever local notification was posted most recently, not its own. Every local notification should carry its own payload when tapped, so the app reacts to the notification the user actually chose.

In NotificationService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so all local notifications resolve to one PendingIntent. Each new one overwrites the stored "userInfo", and a tap on any of them delivers the newest extras. The fix is a distinct request code per notification. The extras already carry an "id", which is probably the same id the notification is posted under. Using it ties each PendingIntent to its notification, so the codes are stable and reposting the same id updates its own intent. I prefer that over a timestamp.

The GCM and ADM push services have the same flaw, and they get a time-based id shared by notify and getActivity. I need to confirm that "id" is always present. If it is missing, getInt returns 0 and we fall back to the old shared behaviour. A test should post two local notifications with different ids and userInfo, then check that each PendingIntent delivers its own extras.